On the live video screen, each playback start launches a one-second repeating timer that is never stopped. After leaving the screen it keeps ticking against a dead activity, and repeated starts stack up extra timers. Only one timer should run per screen, and it should stop when the screen is destroyed.

Right now ZhiboStartRunnable calls playVideo, hides bottomLayout and records portraitHeight. It then creates an anonymous new Timer and schedules ZhiboTimerTask with no initial delay and a 1000 ms period. Nothing holds a reference to that Timer, so nothing can cancel it. Every start adds another one. When LivePlayZhiboActivity is destroyed, the timers keep firing, probably touching the videoView and handler of a finished activity and keeping it from being collected.

I'll store the timer in a playTimer field on the activity. The runnable cancels any existing timer before it creates and schedules a fresh one. onDestroy cancels it, with a null check because playback may never have started. I'm keeping this as a field rather than cancelling from inside the task, because only the activity knows when it is being torn down. A test should check that starting twice leaves one live timer and that destroying the activity stops the ticks.